The flight city picker no longer builds. Its view model still uses the old names for its query, UI state and one-off event types, reads the airport sync status through an accessor that has since changed, and builds the cached-result wrapper with a field name it no longer has. Meanwhile the fragment, its state and event observers and the cached-result class have moved to the newer names. I want the view model brought in line so the picker compiles and works exactly as before. Region tabs, keyword search, loading flags and error toasts must not change.

Right now the view model keeps one MutableStateFlow of CityPickerUiState, a MutableSharedFlow of UiEvent3 with an extra buffer of 4, and a MutableStateFlow of CityPickerQuery built from its defaults. The rest of the screen has already moved on. The fragment imports LifePlaneCityPickerUiState, and CityStateSink is a FlowCollector of that type. The observers collect uiStateFlow and eventFlow. CachedAirportResult now holds a LifePlaneCityPickerQuery and a `syncing` boolean. Inside observeCities the view model still combines with AirportRepository.getAirportSyncing() and passes `isSyncing =` to CachedAirportResult, so it no longer matches the types it hands its results to.

The fix is to bring this file in line with those names, not to add aliases or keep the old types alongside. A typealias for CityPickerUiState would compile, but it would leave two names for one concept. CachedAirportResult already takes LifePlaneCityPickerQuery, so keeping CityPickerQuery would clash with it anyway. The public uiStateFlow and eventFlow names already match what the observers collect, so they stay. Only their element types change, to LifePlaneCityPickerUiState and UiMessage3. The error path then emits UiMessage3.Toast(message). I still need to check that UiMessage3 has a Toast case that takes a message, and that CityEventSink handles UiMessage3.

The sync flag should probably be read as the property AirportRepository.airportSyncing rather than through a getter. I still need to check on the repository that it is a Flow of Boolean, so that combine still yields a boolean. The lambda parameter can keep the name isSyncing. Only the constructor argument becomes `syncing =`. Every read in collect changes from cachedResult.isSyncing to cachedResult.syncing, which gives isLoading = syncing && airports.isEmpty() and hasLoaded = !syncing || airports.isNotEmpty().

I will pass both arguments to LifePlaneCityPickerQuery explicitly. The initial value becomes regionType = 0 and keyword = "", and selectRegion passes keyword = "" too. Spelling them out does not depend on whether the new class has defaults, and it shows the intent: a region switch always clears the search. Region 0 lines up with FlightRegion.DOMESTIC in the fragment, and FlightRegion.from falls back to DOMESTIC, so the first emission still selects the domestic tab. The LifePlaneCityPickerUiState constructor calls keep their named arguments. Its fields (regionType, keyword, airports, searchAirports, isLoading, hasLoaded, errorMessage) need to exist under those names, which I still need to confirm. The KDoc line naming the query type gets updated as well.

The behaviour must not change at all. Re-selecting the current region is still a no-op only when the keyword is blank. updateKeyword still compares after trimming, so changes that only add or remove surrounding spaces do not restart the search. searchCities still waits 300 ms inside collectLatest as a debounce. Each new query still replaces the whole state with a loading state, which drops the old lists and any error message.

A test should pin down a few things. First, the initial state has region 0 and an empty keyword. Second, selecting the same region with a keyword set resets to a loading state with a blank keyword, while selecting it with no keyword changes nothing. Third, a keyword that differs only by surrounding whitespace does not produce a new loading state. Fourth, in region mode, syncing with an empty cache gives isLoading true and hasLoaded false, and finishing the sync flips both. Fifth, a failed search emits exactly one toast on eventFlow and sets errorMessage. Beyond that, a build of the whole module confirms that the fragment, the sinks and CachedAirportResult agree with the view model.